The quiz screens, including the choose-words screen, crash if a layout defines the hint or sound button as anything other than an image view. These buttons should work whatever widget type the layout uses for them, so layouts can change without breaking quizzes.

In `ChooseWordsFragment`, the hint button is declared as `ImageView`. The generic `findViewById` therefore casts it to `ImageView` at runtime. If a layout variant gives `hint_btn` another view type, the screen throws a `ClassCastException`. The code only calls `setBackground` with the sound icon from `DrawableLoader`, and that method belongs to `View`. Nothing image-specific is used, so the narrower type buys nothing.

I could force every layout to keep an `ImageView`, or cast to whatever new type the layouts use. Both would tie the Java code to a layout detail again. Declaring the variable as a plain `View` removes that coupling, and I can drop the `ImageView` import. The same pattern appears in the write-word, listen-and-choose, fill-in-the-blank, card-game and review-game fragments for `hint_btn` and the sound buttons, so I will widen those too. I still need to confirm that `ClickBinder`'s constructor accepts a `View`. A test should inflate each quiz layout variant and check that the hint button binds without crashing and shows the expected background.